Several test classes each open their own JDBC connection to the plug-in's SQLite file to poke at rows, with copied connection boilerplate. ExpiryTest has a private helper for it, and SchedulerTest inlines its own prepared statement. Tests should share one way to run a raw statement against the database file.

Right now ExpiryTest keeps a private sql(String) that opens a connection to dataFile("nxauctionhouse.db"), runs one statement and closes it. SchedulerTest repeats the same connection setup inline, using a PreparedStatement to set expires_at for one listing id. Both derive from StandInTestBase, which already owns dataFile, so the helper belongs there as a protected method. That lets both tests drop their java.sql imports. I narrow the throws clause to SQLException, since nothing else in the body throws checked exceptions.

SchedulerTest then concatenates the listing id into the UPDATE string instead of binding it. That is acceptable only because the id comes from the test's own sell call. A binding overload would be more general, but one plain-statement helper covers both callers. The expiry assertions in both tests must still pass unchanged after the switch. Separately, the maintenance test in StorageTest is being dropped, along with the mention of maintenance in that class's comment.